Every method on CardDataSource takes its parameters as a nullable ArrayList of anything. Callers holding a read-only List, such as one from listOf or a mapping step, must copy it into an ArrayList first. Implementers such as ScreenStateMapper want to read a typed list of site assets, but their overrides do not line up with the interface's parameter type. The interface should accept any nullable List for all of its card methods, so callers can pass what they already have. Behaviour should stay the same: same cards, same header-asset lookup, same handling of a null list.

CardDataSource declares about twenty card methods, such as saveCards, cancelCards, validateCards, getCardDetailsList and fetchCardStatus. Each takes ArrayList<*>? and returns a ContentCard, SimpleContentCard or ContentCardWithLinks. Nothing in these signatures needs mutability or ArrayList-specific behaviour. The concrete class just forces callers to build an ArrayList. ScreenStateMapper overrides cancelCards and validateCards with ArrayList<SiteAppAsset>? and then runs find over the assets for the one named "ERROR_HEADER". That parameter type does not match the interface's star-projected ArrayList, so those overrides probably don't line up as real overrides at all.

I'll widen every interface parameter to List<*>?. I'll keep the star projection rather than narrowing it to List<SiteAppAsset>?. The same interface is fed from CardRepository with untyped ArrayList<*>? params, and I can't promise every caller's list holds only site assets. The implementations then have to accept List<*>? and get their typed view locally. In ScreenStateMapper I'll run filterIsInstance<SiteAppAsset>() before the existing find. Elements of any other type are skipped rather than causing a cast failure. The lookup still keeps the first exact, case-sensitive "ERROR_HEADER" match. A null list still gives a null headerImage, and with it a SiteAsset whose url and timestamp are null. A list with no match, or one holding only non-asset elements, ends the same way.

Every other implementer of CardDataSource needs its overrides changed to List<*>?, and the change touches all of them. CardRepository's forwarding methods still pass ArrayList<*>?. An ArrayList is a List, so those call sites should compile unchanged, though I'll check each one. I also need to check that no implementation relies on ArrayList-only members or mutates the incoming params. Once the parameter is typed as List that would stop compiling, and it would be a behaviour change anyway.

Tests should cover several cases for cancelCards and validateCards. A read-only listOf containing an "ERROR_HEADER" asset should yield a siteAsset with that asset's url and stringified timestamp. A list with two such assets should use the first. A list with only non-SiteAppAsset elements, and a null list, should both give SiteAsset(null, null) while the bundled header_error drawable is still set. A simple repository call passing an ArrayList should still route to the same card.